The user center screen, its task list and menu base class, the settings list and the reward result dialog look up layouts, view ids and drawables through `AppResources` holder classes. These are imported from several packages (`app.base`, `app.launch.base`, `app.sdk.core`), so it is hard to tell which resource set a screen really uses, and easy for the screens to drift apart. These screens should refer to the app's own generated resources in `colorfuldot.crab.happy` directly. Every screen must show and behave exactly as it does today: the same layouts, views, icons, texts and visibility rules.

Today `UserCenterFragment` gets its content layout from `AppResources.layout.fragment_main_usercenter`. It finds its views through `AppResources.ViewIds`: `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv`. Its siblings work the same way. `BaseUserCenterFragment` inflates `layout_usercenter_task_item` and reads `titleTv`, `descTv`, `moreTv`, `imageIv`, `recyclerView` and `moreIv`. `SettingFragment` also pulls `AppResources.drawable` icons for its menu items. `RewardResultDialog` looks up `tv_title`, `tv_reward`, `btn_positive` and the other dialog views through the holder.

The trouble is not in any one lookup. These files import an `AppResources` from three different packages. That makes it unclear which class answers each reference, and whether they all point at the same generated ids. The app already has a generated `R` in `colorfuldot.crab.happy`, and that is the natural single source. Each file should import that `R` and map the holder's parts onto it: `layout` to `R.layout`, `ViewIds` to `R.id`, and `drawable` to `R.drawable`. The resource names stay as they are.

I could instead settle on one of the three `AppResources` classes and point every file at it. That would keep an extra layer whose only job is to mirror what the build already generates, and it would still leave me checking that its fields match the real ids. Going straight to `R` removes that doubt. Before committing, I need to confirm that every name referenced here exists in the app's resources under the same type. That covers `fragment_main_usercenter`, `layout_usercenter_setting_item`, `layout_usercenter_task_item`, each view id, and the `user_coin_*` and `user_permission` drawables. A missing one breaks the build, which is the failure I want. A name that exists but sits in a different layout is worse: `findViewById` would return null, and calls like `setOnClickListener` or `setVisibility` would then crash at runtime. I also need to check that these classes live in a module that can see the app package's `R`. If any of them sits in a library module, this import probably won't resolve.

No logic changes. The listeners in `onCreateView` stay the same, as do `fixedRatio`, `loadData` and the `markStep` calls. The text for coin, cash and today's gain is unchanged, and so is the span over the daily number in `showUserInfo`. The `isOldUser` visibility toggles driven by `ConfigFlags.isActive()` stay too. In the other files, the settings item order, the task-item inflation and the dialog bindings keep their behaviour; only the id source changes.

Other files also use `AppResources`, so I'll search the project for remaining references from all three packages and convert them the same way. Whether the holder classes can then be deleted, or are still used elsewhere, still needs a look. I won't remove them as part of this.

A test should inflate the user center fragment and check that every looked-up view is non-null. It should feed `showUserInfo` a response with known coin, cash and today values and check the resulting texts. It should also flip `ConfigFlags.isActive()` and check which of the money panel, welfare title, task panel, icon and app name are visible. For the settings list, a test should confirm there are five items in the current order, each with its drawable. For the reward dialog, it's enough to open it with a simple config and check that the title and reward texts are set.